The application class wires up Firebase auth state changes and the Gallero SDK through members with unclear names (`FirebaseAuth.a_2`, `c`, `a`, and `k_2` with `j`/`i`). These do not match the documented Firebase API, so nobody can tell what they do or check them against the library docs. The class should use Firebase's public `AuthStateListener` interface and the Gallero SDK's descriptively named initialization calls. Startup behaviour must stay the same, including how user ids are handled on sign-in and sign-out.

Right now `MCAApplication` implements `FirebaseAuth.a_2` and registers itself in `onCreate` with `FirebaseAuth.getInstance().c(this)`. The callback is an override named `a(FirebaseAuth)`, which reads the current user. `initGallero` chains `new k_2().j(this, licence).i(this)`. None of these names say what they mean. Firebase's documented contract is `AuthStateListener` with `onAuthStateChanged`, registered through `addAuthStateListener`. The Gallero side is a builder that takes a context and the licence string and then initializes against the application, so it should be written with that SDK's descriptively named initializer and its license-key and initialize steps.

I am keeping the application itself as the listener rather than switching to a lambda or an anonymous class. That leaves the override body exactly as it is, including the comment that only the Analytics user id is reset on sign-out while the Crashlytics id keeps its last value. It also keeps registration at the same point in `onCreate`, after Fresco, Zendesk and the Rx error handler are set up. The Gallero call keeps the same arguments and order. Only the names change.

I still need to search the project for anything else that refers to the old names. The new DI component builds `MCAApplication_MembersInjector`, so it should be unaffected, but that needs checking. A Robolectric test should assert three things: the application is an `AuthStateListener`, calling `onAuthStateChanged` with a signed-out `FirebaseAuth` clears the Analytics user id, and the Crashlytics id is left in place. The application should also start without throwing during Gallero initialization.